When the shader renderer is paused, the accelerometer used for the gyro option should stop listening, and it should start again when the renderer resumes. Without this, a paused wallpaper or preview can keep sensor listeners registered, which wastes battery. This behaviour is not pinned down by any test today. I want a test for it: with gyro enabled on a preset that uses it, the sensor has no listener while paused, has exactly one after a resume, and none again after a second pause.

The renderer tests already drive the renderer through start, pause and resume, and they set up presets through ShaderStore.getInstance().getCurrentPreset(). The gyro option is set with getOptions().setGyroEnabled(true). I have not checked this file for a test that covers sensor registration across the pause/resume lifecycle. That lifecycle decides whether the accelerometer keeps running when nothing is drawn, so it should be pinned down. I still need to read the renderer's pause and resume paths to confirm they register and unregister the listener as I expect. This work only adds a test, so if they don't, this test will show it.

Robolectric's ShadowSensorManager has no accelerometer by default. I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before starting, so registration has something to attach to. I pick "Cloudy" as the program because it probably reads the gyro uniform. If it doesn't, the renderer might skip the sensor entirely and the test would be meaningless. I should check that. I count listeners through getListeners() on the shadow instead of mocking SensorManager, because that matches how the rest of the file uses Robolectric shadows.

The sequence covers the edge cases that matter. Pausing right after start must leave zero listeners. Resume must leave exactly one, not two, which catches duplicate registration. A second pause must drop back to zero. For the imports, I need Sensor, SensorManager, Shadows and ShadowSensor.